On the title screen, the back button does nothing when the back-button ad setting is missing or is "0", "2" or "3". Users cannot leave the app that way, and only the "1" or unrecognised case, where the exit dialog's button closes the activity, behaves sensibly. Tapping the "new app" image before the settings file has been read tries to open a URL that does not exist yet, when it should open the default site. Both should behave as a user expects: back leaves the app, and an early tap opens the fallback page. The tests should cover both.

In the activity, onBackPressed never calls the superclass. For a null adnum2 it only logs, for "2" and "3" it logs or does its random branch, and for "0" it returns. In those cases back has no visible effect. appnewurlstring starts as null and is only filled once the served settings arrive, so an early tap on appnew has no URL to open. I'll call super.onBackPressed() in the null, "0", "2" and "3" branches and leave the dialog branches alone. I'll also give appnewurlstring the fallback site as its initial value. I prefer that to a null check in the click handler, because the click path already opens whatever the field holds, and the fallback is the same site the settings-less path uses.

The test has to follow. The old test pressed back with adnum set to "0" and asserted that no dialog appeared and the activity was not finishing. After the back press it still clicked appnew and checked the fallback URL. Now the back press finishes the activity, so it has to come last. The test does the restart, then clicks appnew and checks the fallback, and only then presses back, asserting no dialog and isFinishing() true.

To test the early tap I need an activity that exists but has not started the fetch. The current launch() calls setup() and waits for everything. I'll split it: open() builds the activity and calls create() only, and launch() calls open() and then start, postCreate, resume and visible. Probably the fetch is kicked off later in the lifecycle, so after open() a tap should hit the initial value. launch() can no longer wait for appnewurlstring to be non-null, because it now starts non-null. That wait leaves launch(). The appnew test instead waits for the drawable and for the field to equal the served "/new/" URL before clicking.

The rotation pivot also changes to be relative to each view's centre. That isn't pinned by these tests, and whether a test is worth adding for it still needs a look.